The celebratory "task completed" dialog crashes the app when the device is rotated or the activity is otherwise recreated while it is showing. It should survive recreation without crashing, closing itself rather than appearing broken. The user can simply reopen it.

CelebratoryCompletedTaskDialog takes its icon and message as constructor arguments. After a configuration change, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so the restore probably fails and the app crashes. Even if it were rebuilt, the icon and message resource IDs would be gone. I could move them into arguments, but the same pattern shows up in DialogConfirmClose, SortRestaurantResultsDialog and NewMealPlanDialogFragment. Those carry callbacks, which can't be bundled at all. So I'm choosing one consistent rule: give the parameters defaults so recreation can instantiate the class, and in init dismiss at once when savedInstanceState is non-null. Returning early matters, because otherwise the rest of init would run with a zero icon and message.

The class comment needs to say it also closes on restore. The journal test should open the celebration, recreate the scenario, and check that no CelebratoryCompletedTaskDialog remains. It should also check that the streak still fills afterward. The sort sheet and meal-plan dialog need similar recreate tests.